The project's logging helper, `com.getui.gtc.util.log.Logger2`, is being retired in favour of `com.getui.gtc.util.log.LogHelper`. `GtcDispatcher` still imports and calls the old class for exception and message logging, and so do several other classes (server requests, ID callbacks, caches, ID management). Every caller needs to use the replacement so the old helper can be removed without breaking the build. Logging behaviour should stay the same at each call site: the same methods with the same arguments.

`GtcDispatcher` logs through static calls on `Logger2`. It uses `logThrowable` in the catch blocks of the refresh tasks, `logError` when registering the ID callback with `IdManager`, and `logMessage` to print the ID array and each matched config item while walking the config set. The need is to move these calls onto `LogHelper`. It sits in the same `com.getui.gtc.util.log` package and is already what the other changed classes switch to: `ServerRequests`, `IdCallbackListener`, `ReflectLoader`, `DbCache`, `IdManager`, `CacheTable` and `FileCache`.

I keep the method names and arguments exactly as they are and change only the class they are called on, plus the import. I am not reworking the calls, for example folding the string concatenations into one formatted message or merging `logThrowable` and `logError`. That would mix a behaviour change into what should be a mechanical swap. Together with this file, the files use `logThrowable`, `logError`, `logMessage`, `logException`, `logWarn`, `logDebug`, `logDetail` and `debug`. I still need to check that `LogHelper` declares each of these with compatible signatures: `Throwable` versus `Exception` parameters, and a `String` for `logMessage` and `debug`.

The encoded string arguments built from `H1e7ab8b2._se_v1` stay as they are. The control flow around `sdkClient.refresh`, `configSet.items.remove(id)` and `value.put` does not change either. Beyond this file, every remaining reference to `Logger2` in the project has to be found and switched before the old class can be deleted. There is no runtime behaviour to test beyond logging. The main check is that the project compiles with no `Logger2` references left, and that a thrown exception in these tasks is still caught and passed to the logger.